Several list screens fill their shown list from a background loading thread. These are the star planet list, the planet subject list, the planet member/friend settings screen and the notification screen. On a device, a layout pass that runs while the list is being changed off the UI thread can crash the app, because the adapter's data changed without the UI thread knowing. The loaded rows should reach each screen's list only on the UI thread, before the list is redrawn. Paging, refresh and offline-cache behaviour should stay as they are.

In StarPlanetActivity, loadData runs on the task's background thread and writes straight into listPlanets. Offline it clears the list and adds planetHelper.getAll(). Online it clears the list unless getMoreData is set, appends the page, and then deletes and re-inserts the cache from listPlanets itself. The adapter's backing list therefore changes off the UI thread, and a layout pass in between can see a count that no longer matches. The fix is to do the work on the background thread but hand the finished rows to the UI thread with runOnUiThread, and let that runnable clear and fill listPlanets. Moving the whole body into onPostExecute is another option, but loadData also does the cache writes, which belong off the UI thread. A Runnable posted from doInBackground should run before the task's own onPostExecute.

One catch is that the cache insert used to read listPlanets after the append. Once the list only changes later on the UI thread, that read would be stale. So I build a separate rows list: the current listPlanets when getMoreData is set, plus the new page. That list goes to both the UI and planetHelper. The deleteAll condition now checks rows.size() instead. Reading listPlanets from the background thread for the append case is still a read across threads, but no writes happen there. endData and the offline path keep their meaning.

The other screens need the same fix. NotifyActivity gets a helper that does the clear-if-refresh and append on the UI thread. The subject and manager-setting tasks return the fetched page from doInBackground, or null on failure, and mutate their lists in onPostExecute. A test should open each screen, wait until the AsyncTask pool is idle, and assert that the list adapter only holds header and footer rows. After the UI thread settles, it should hold more.